The sections menu can list forms the school puts on it, after the regular sections, and picking one should open that form's details screen. Today the tests only check that picking a section such as Staff opens its screen. Nothing checks that a menu form opens at all, or that it opens the right form. If that wiring breaks, users who tap a form in the menu land in the wrong place and no test notices. This needs end-to-end coverage from app start, like the existing section test.

The existing test in SectionsMenuFragmentTest starts the app, waits for HomeFragment, and navigates to media_menu_graph. It then clicks the Staff entry and asserts that the destination, the selected menu item and the staff list are right. Menu forms get no such check. In the adapter's snapshot they are probably items whose type is FeedType.FORMS_V2_DETAIL, placed after the sections, and picking one should show FormV2DetailsFragment. I'll add a sibling test that follows the same real click path instead of navigating to the details screen directly. The point is to prove that the menu row itself is wired to the form.

Because forms come after the sections, their rows may not be bound until the list scrolls. I'll wait until the sections menu has more than four children, then scroll to the last adapter position inside Screens.await until a form item shows up in the snapshot. I'll find that form's position by indexOf in the snapshot, wait until findViewHolderForAdapterPosition returns a holder, and click its itemView. Waiting on the holder matters because a row scrolled into place may not be laid out yet.

The assertion compares form.id.toString() with the id in the details fragment's formArgs. The menu item's id is therefore probably numeric, while FormV2 carries a string id. Test data using ids like "form-100" and "form-101" would not line up with a menu item, so the form fixtures in the other form tests move to numeric ids, "3100" and "3101". It still needs a look whether those ids match what the test backend serves for the menu.